The search recipe adapter is hard to read and maintain. Its base class, the Realm handle, the view holder's parent class, the holder's item view and the overridden adapter callbacks all go by short, unclear names such as i0, v, d0, b, m, o, e and A(). A reader cannot tell which callback binds, which creates and which reports the view type. The adapter should be written against the readable public names of the Realm and RecyclerView APIs, with the same behaviour as today, so it lines up with the other adapters and fragments being brought to the same names.

The adapter currently extends i0 with RecipeTranslation as the item type. It keeps a Realm handle typed as v and defines an abstract RecipeViewHolder on RecyclerView.d0. SearchRecipeViewHolder.bind ignores the realm and calls setData on the holder's view, which it reaches through the field b and casts to SearchRecipeItemView. The adapter overrides m to bind the item at a position, fetched through A(). It overrides o to inflate search_recipe_item_view without attaching it to the parent, and e to return the constant itemViewType, which is 1. The constructor passes the data and true to super and stores the listener and realm. None of this logic is wrong. The problem is that the names say nothing, so the code cannot be read or checked against the library's documentation.

I will map each name to what it plainly is, judging by how it is used. i0 becomes RealmRecyclerViewAdapter, v becomes Realm, d0 becomes ViewHolder and b becomes itemView. m, o and e become onBindViewHolder, onCreateViewHolder and getItemViewType, and A() becomes getData(). A thin local subclass or alias that hides the short names would leave two vocabularies in the codebase. Comments next to each cryptic override would not let the compiler catch a mismatch. A straight rename, kept under the existing @Override annotations, makes the compiler confirm that every method really overrides the supertype method I think it does. If a signature is off, the build fails instead of a callback going silent.

This cannot be done in one file alone. Callers construct the adapter with a realm and pass a realm into bind, so every place that hands a v across must move to Realm in the same step. ShoppedRecipeAdapter, ShoppedListFragment and ShoppingListFragment are being converted the same way, and other files probably need it too. I also need to check that nothing else still calls m, o, e or A() on this adapter by those names. Behaviour must stay the same. The view type stays fixed at 1. The context parameter stays unused. The realm is still stored and passed to bind and still ignored there. The inflate call and its cast to SearchRecipeItemView are left as they are.

A test should confirm that, after the rename, binding position n hands the nth RecipeTranslation from getData() to the item view's setData. It should confirm that getItemViewType returns 1 for any position and that onCreateViewHolder yields a holder whose itemView is a SearchRecipeItemView. A compile of the whole project is the main check that every override and call site resolves.